In the resume certificate editor, if I upload a certificate photo and add another certificate item before the upload finishes, the picture and its path end up on the new item instead of the one I uploaded from. Each uploaded picture should stay with the item it was taken for.

The activity keeps the current item's views in shared fields: tv_imgpath, tv_imgurl, img_certificate_head_image, lv_uploading and lv_certificate_image. When a bitmap is ready, it toggles the upload and image layouts, builds the params map and sends the request. The reply handler reads those same fields when it runs. Adding another item while the upload is in flight probably repoints the fields at the new row, so the reply writes the image path, URL and picture into the wrong row.

I could avoid reassigning the fields, or hand the item's views through the request. Simpler is to copy the five views into final locals with the same names just before the request. The handler then closes over the views of the item that started the upload. tv_keyid is not copied, so I still need to check whether the handler uses it. A test should upload on the first row, add a second item during the upload, wait for the first row's tv_imgurl to end in ".jpg", and check that the second row's tv_imgurl stays empty.